When the server answers without a usable body, such as an error status or an empty reply, the response helpers only pop up a generic "服务器出错" toast and stop. The normal failure handling never runs, and the HTTP status is lost. These replies should be treated as failed requests, with the status code kept, so they behave like any other failure.

Today both `onResponse` implementations in `ResponseUtil` check `response.body()`. When it is null, they call `ToastUtil.show("服务器出错")` and return. This covers the no-Activity `asynResult` and the second overload below it. That path skips whatever the enclosing Callback's `onFailure` does, so a 5xx or empty reply is reported differently from a network error, and the status code is thrown away. I'll hand these cases to `onFailure(call, new IOException("HTTP " + response.code()))`. Inside the anonymous `Callback` that resolves to its own `onFailure`, so there is one failure path and the code is kept in the message. I'd rather do that than copy the failure toast into a third branch. I still need to check what each `onFailure` shows, so the user still gets sensible feedback. I also need to check that `java.io.IOException` is imported.

One edge case is a successful status with no body, for example a 204. That would now also count as a failure. This is probably fine, since callers expect a `BaseResponse` envelope, but it is worth keeping in mind. A test should feed a 500 response with a null body and assert three things: the failure path runs, the message contains the code, and the success callback is never invoked.